Several layout managers and scrolling helpers declare their layout-state parameter with an unclear standalone type, State3, instead of RecyclerView's own State type. Their override signatures then don't clearly line up with the superclass methods they're meant to override. I want every such method in QuantizedLoggingLinearLayoutManager and its sibling managers to take RecyclerView.State, so the overrides are correct and the code reads consistently.

QuantizedLoggingLinearLayoutManager extends LinearLayoutManager. It overrides onLayoutChildren, scrollHorizontallyBy, scrollVerticallyBy and smoothScrollToPosition, and each of these takes a State3 parameter imported from an unclear package. That State3 is the layout-state object RecyclerView hands to its LayoutManager. It probably has to be RecyclerView.State for these @Override annotations to match the superclass methods. The logic inside each method stays as it is: it passes state straight through to the super calls. So the only thing to fix is the parameter type.

I'll change each parameter to RecyclerView.State and drop the State3 import. The file already uses RecyclerView in smoothScrollToPosition, so the name should resolve; I still need to confirm which RecyclerView import it uses. I'll use the nested name rather than adding a separate import for State, to match how the sibling files refer to it.

The same switch has to go everywhere State3 appears: the logging grid, staggered and flexbox managers, AccessibleGridLayoutManager, the over-scroll and scroll-to-top managers, the flinger, SmoothScroller and FlowLayoutEngine. Some of those files import RecyclerView from the android.support package and others from androidx. I need to check that all of them resolve to one State type, or the overrides will still disagree.

A compile check is the main test. A small layout test would also help, confirming that a scroll with quantizeEnabled off behaves like the superclass.